The broken-record test truncates smz_2's save record by opening the record store inline, reading the record, and rewriting a shortened copy. It does this twice with slightly different bookkeeping, which is hard to read and easy to get wrong. The test should corrupt the record in a clear, uniform way without changing what it checks.

Right now missingOrBrokenRecordLeavesTheGameAndResetReadsSummaries opens smz_2 with RecordStore.openRecordStore and reads record 1. It then calls setRecord with length record.length - 1 to drop the last byte and checks that loadSave fails and progress is unchanged. After that it calls setRecord again with length 5 on the same open store and only then closes it. The second cut slices the original array, not the already-shortened record. That works, but it is not obvious, and the open/close pair spans two assertions.

I'll pull this into a small private static helper on the test class that opens smz_2, reads record 1, keeps the first n bytes, and closes the store. A negative n means "all but the last -n", so the same helper covers both the off-by-one truncation and the five-byte stub. Each call re-reads the current record. That is fine because 5 is still below the length left after the first cut. The assertions stay as they are: loadSave returns false, progress is unchanged, and after GameData.reset the broken slot reads as {0, 0, 0}.